The toolbox screen bindings, starting with the ruleset lookup screen, resolve their child views through a helper from okio, an I/O library. That helper sits in a class whose underscore-prefixed name suggests it is internal to that library, not a view-lookup API. The screens should find their views through the standard view-binding support for the purpose, so the UI layer no longer relies on an unrelated library's internals. Behaviour must stay the same: the same views are bound to the same fields, and a missing required view still produces the missing-view error.

Today `LayoutToolboxRulesetLookupBinding` imports `okio._UtilKt` and calls its `findChildViewById(id, rootView)` once for each required view. That covers `clear_btn`, `clear_history_btn`, `filter_row`, `filter_scroll`, `history_bar`, `history_row`, the two index summary texts, `matches_container`, `scroll_view`, `search_input`, `search_surface` and `submit_btn`. Each result is cast to the field's widget type. A null result does `break missingId`, which leaves the labelled block with `id` still holding the resource that was not found, so the error path can report it.

The problem is where that lookup comes from. okio is an I/O library. A class named `_UtilKt` is unclear as a public entry point and is probably meant for okio's own use. Its members can be renamed, moved or hidden in any okio update, and then every binding that calls it stops compiling. The toolbox screens also get a dependency on okio that has nothing to do with views. The view-binding artifact already offers `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job, so I will use that.

I considered two other options. One is plain `rootView.findViewById(id)`. I decided against it because the existing comments treat these as child lookups under `rootView`, and I want to keep that meaning. The other is a small project-local helper. That just moves the problem, since `ViewBindings` is the supported API for exactly this call. The structure of the method stays as it is: the labelled block, the null checks and the casts are all kept. Only the import and the call target change. The new call takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`. That swap has to happen in every call. Because one argument is an `int` and the other a `View`, the compiler rejects any call I forget to update.

There are edge cases I need to confirm. `ViewBindings.findChildViewById` searches the children of `rootView`, and probably returns null when the root is not a `ViewGroup`. A view whose id belongs to the root itself would therefore not be found. I still need to check whether the okio helper behaved the same way; if it did not, a layout that relied on the difference would now hit `missingId`. The cast behaviour stays the same. The comment by `filter_scroll` still holds: a view of the wrong class throws `ClassCastException`, not the missing-view error.

The same replacement is needed in the other toolbox bindings that use this helper. I know of `LayoutToolboxIpLookupBinding`, `LayoutToolboxRouteTraceBinding` and `LayoutToolboxDnsQueryBinding`, and probably there are more. I will search the project for every remaining `okio._UtilKt` import so none is missed. I also need to check the build configuration to make sure the viewbinding artifact is on the compile classpath for this module. Once no binding uses okio any more, the okio dependency may be removable, but that depends on whether other code still uses it, so it needs a separate look.

A test should inflate the ruleset lookup layout and call `bind`. It should assert that every field is non-null and is the same object as the view found under its resource id. A second test should bind against a root that is missing one of the required ids. It should confirm that the missing-view error still names that resource, which pins down that `id` is still set before each lookup and that the null checks were not dropped during the swap.